The waveform slider's BoxWithConstraints content in the audio trimmer is written against the public Jetpack Compose API: Composer, Modifier, Alignment, Color, dp, tween and friends, plus helpers under app.compose.lowered. It also needs file-wide suppressions to reach internal members. The project does not link against those names. It uses its own bundled runtime, layout and animation classes, so this file does not fit the build.

It should call the classes the project actually ships. Behaviour must stay exactly the same: the track, border, canvas, loading animation, selection controls and skipping logic all unchanged.

Today WaveformBoxContent implements a three-argument function. It casts its arguments to BoxWithConstraintsScope and Composer and folds the scope's change state into the mask when bits 6 are unset. It then asks shouldExecute whether the body needs to run. Inside, it remembers three things. WaveformMetrics is keyed on width, duration and density. BarColors is keyed on colors. The WaveformDrawer is keyed on phase, loading state, amplitudes, duration, the positions, metrics, barColors and colors. It draws a bordered Box, then a Canvas, then the selection controls. When loading, it runs an infinite phase animation inside a replace group whose key differs from the loaded branch's key. All of that references androidx types, and it only compiles with INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions and an InternalComposeApi opt-in.

The cause is simple: those names are not what the rest of the project calls. Neighbouring files that are being moved the same way already use a composer type u1.o_2, u1.k.a as the empty slot marker, density as h4.c_2, and function interfaces with short unclear names. I will map each call onto the project's equivalent and drop the suppressions and imports.

I am not trying to keep a thin adapter over androidx names. Nothing else links to them, and an adapter would just hide the mismatch. Each call gets translated directly. A few mappings need care:
- shouldExecute becomes composer.S, but S takes the force bit (changed and 1) first and the skip condition second, so the argument order flips.
- rememberedValue and updateRememberedValue become N and m0.
- changed splits by argument type: f for objects, e for longs, c for the float width, g for the boolean, and h for the instance check on amplitudes.
- startReplaceGroup becomes b0, and endReplaceGroup becomes q(false).
- skipToGroupEnd becomes V, and the Unit return becomes lh0.e0_2.a.

The per-type letters are module-specific. The text-to-image handler uses g for its scope and T for shouldExecute, so I cannot copy letters from it. I should check each one against the composer class this module compiles against.

The layout and drawing calls lose their value-class wrappers:
- Constraints(...).maxWidth becomes h4.a_2.i on the packed constraints.
- trackHeight goes straight to j2_2.b instead of through height(dp).
- The border call a0.x_2.h takes the width 1f, colors.borderColor as-is, and r0.f_2.a(cornerRadius) for the shape.
- roundToInt on the label offset becomes ci0.a_2.y.
- The animation changes from tween(1300, 0, LinearEasing) inside infiniteRepeatable to y.d_2.r(1300, 2, y.x_2.c) wrapped in y.d_2.o(..., null, 6). Those trailing integers look like default-argument masks, so I should check that they really mean zero delay and restart mode. Otherwise the spin will be wrong.
- rememberInfiniteTransition becomes y.d_2.p with a shorter argument list, which also needs a check.

Some things must stay exactly as they are:
- the group keys 2025111863 and 2025135919,
- the changed value 29112 passed to the animation,
- the 0x13 and 18 skip test,
- emitting the border box before the canvas, so the canvas draws on top,
- the order of keys in the drawer's remember check, since slot comparisons run in call order.

Sibling files, such as the text-to-image ActionHandler and the ui9 and compose2 screens, get the same treatment. WaveformParts.SelectionControls and WaveformDrawer have to accept the new function types ai0.c_2 and ai0.e_2.

A test should check several things:
- The file compiles without any suppression.
- Recomposing with identical inputs skips the body.
- Changing only colors rebuilds BarColors and the drawer but keeps the metrics object.
- Changing width rebuilds the metrics.
- Toggling loading switches groups without corrupting slots.
- The loading phase runs over 0 to 2π in 1300 ms with linear easing.